A mock skill configuration read back from /llm-mock-skill-configuration cannot be edited and sent back. Its id is missing, and the model does not come out as the plain name it was created with. Reading a configuration by id, changing its prompt and PUTting it back should just work, with the model's name kept.

Jackson builds this entity's JSON from its getters. The only model getter is getModel(), which returns the lazily built Model<ChatApi> rather than the stored string. So a GET either emits that object or trips over it, and it also triggers the lazy build as a side effect. There is no id getter, so the id never appears. The test has had to dig the identifier out through EntityManagerFactory. I want to keep getModel() returning a Model, because SkillService's mockOrSelf passes c.getModel() into the LlmSkill it builds.

So I put @JsonProperty on the model field and @JsonIgnore on getModel(). The explicit field annotation should keep "model" as a string property in both directions, while only the getter is dropped. I also add getId() so the id appears in responses. The test should POST and take $.id from the response. It should then GET by id and check that $.model is "gpt-4o-mini", PUT that same body back with the prompt edited, and confirm from the repository that the new prompt is stored. I still need to check how the PUT handler treats an id carried in the body.